On the retrieve-password screen, the field that holds the security-question answer is called `nameInput`, and the value it fills is called `name`. Yet it is read from `retrieve_phone_answer` and sent as the "answer" param. These names should say "answer", so code and tests read correctly and no one mistakes the field for a user name.

In RetrievePhoneAct, `nameInput` is bound to R.id.retrieve_phone_answer. RetrievePhoneCodeSubmitListener copies its trimmed text into `name`. When mode is "2", submitRequest puts `name` into the checkRetrievePwd params under the key "answer". So the field and the string are both misnamed for what they carry: the security answer. The listener's Javadoc repeats the mistake and talks about a blank "name field". I am renaming the field and string to `answerInput` and `answer`, and fixing the comment, rather than adding a new field or a mapping. The values, the "answer" param key and the view ID all stay the same, so the request sent does not change.

These fields are package-private, so anything else that reads `nameInput` or `name` probably breaks at compile time and needs a look. RetrieveActTest sets `phone.nameInput`, and I switch it to `answerInput`. The tests should still cover both the correct-answer path, with its later reset, and the wrong-answer toast "密保答案不正确".